Many test classes build a throwaway queue manager by copying the same dozen lines of MQeFields setup and MQeQueueManagerConfigure calls. Each copy differs only in its name and in which default queues it defines. The tests should create their queue managers through one shared definition instead, so the setup is written and maintained in one place.

In this wrapper test, start() builds an MQeFields ini with a QueueManager section named "WrapQM" and a Registry DirName under dir. It then runs MQeQueueManagerConfigure against a MQeDiskFieldsAdapter at dir/Queues and calls only defineQueueManager before activating. The proxy-jobs test and the perf test carry the same block, but they also define the default admin and admin-reply queues, and the perf test adds the system queue too. The copies only differ in name and in those two choices.

I'll route all three through a static define(dir, name, systemQueue, adminQueues) on MQeQueueManagerTest that returns the fields to activate. For this test both flags are false, which matches the fact that it defines no default queues today. The ini-file-based tests get a parallel helper on MQeServerTest. The unused MQeFields and MQeQueueManagerConfigure imports go. The existing put/get assertions remain the check that activation still works.